When a driver logs in with "Remember me" switched on, the app should still have them logged in the next time it starts. A closed and reopened app should come back with the driver's session, and the settings page should show its JSESSIONID. After the driver logs out, the next start should be as a guest. File downloads should also carry the driver's session and remember-me cookies, so they work for a remembered driver. Today this round trip is not covered by any test, and it needs one that restarts the app the way a new process would.

Today the cookie manager is installed in `ApiService.postInject` as the default `CookieHandler`, and it is built with `getBaseApiServerUrl()`. The request interceptor also uses `getBaseApiServerUrl()` to decide whether a request gets cookies and app headers at all. The calls themselves go to the API server URL, so the session and remember-me cookies are probably kept and matched against a different address than the one the app talks to. That would fit a remembered login not carrying over to the next start. I'm pointing both places at `getApiServerUrl()`, so the stored cookies and the "is this our server" check agree with the requests actually sent.

`FileUtils.downloadFile` currently relies on the default `CookieHandler` to add the session cookie to a plain `HttpURLConnection`. That path probably doesn't line up with how `JEESessionCookieManager` keeps its cookies, and it only ever speaks of the session cookie. I'd rather build the Cookie header myself from `getSessionCookie()` and `getRememberMeCookie()`, joined with "; ". Each one is added only if it isn't null, and no header is set when neither exists, so a guest download doesn't send an empty Cookie header.

Most of the work is the test. `LoginTest` can log in already, but nothing in it restarts the app. I'll add a helper that behaves like a fresh process. It first waits for outstanding answers, so a late reply can't write preferences after the "restart". It then pauses, stops and destroys every started activity controller that isn't already destroyed, since destroying one twice would fail. It clears that list, unregisters the application as its own lifecycle callback, runs `onCreate()` again, and launches to the main screen. The unregistering matters because `onCreate()` probably registers the callbacks again, and running them twice would distort the second start.

The test flips `rememberSwitch` on, submits the driver's credentials, and waits for `isLoggedIn()`. Then it restarts and asserts the driver is still logged in. A logged-in flag alone could come from a stored preference, so the test also opens the settings page through a `SettingsPageEvent`. It checks that the `app_jsessionid` preference summary starts with "JSESSIONID=", which shows a real session cookie made it through the restart.

The other half pins down log out. The test taps the drawer's log-out item, confirms the dialog with its positive button, and waits for the login page. It restarts again and asserts `isLoggedIn()` is false, so log out has to clear the remembered login and not just the one in memory. The download change isn't exercised by this test, and it may deserve its own check later.